TrackedAsyncImage and errorReason refer to types and calls through short, unclear names such as r5.e_2.c_2.b_2, lt.b_2.b and F5.g_2. Their signatures cannot be understood without tracing those names back. The ask is to spell them out as the real image-loading state types, the application entry-point lookup and the image request type, with no change in behaviour.

Today TrackedAsyncImage takes onLoading, onSuccess and onError callbacks whose parameter types are short qualified names. The tracker is looked up through lt.b_2.b(context, AnalyticsProvider::class.java) inside runCatching, so a failed lookup still yields null. errorReason checks `this is F5.g_2` before calling d(). From their usage these are probably coil3's AsyncImagePainter.State.Loading, Success and Error, Hilt's EntryPointAccessors.fromApplication, and coil3.request.ImageRequest. Other files in the same effort map lt.b_2 to EntryPointAccessors and replace nj/qj types with RxJava names, which supports that reading. The call sites of this file, such as handleError's remember block and the runCatching around the tracker, have to keep their present shape.

I use fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashes with any short names still in this file. The `this.d()` call in errorReason stays as it is, because I am only confident about the receiver type. What d() returns on ImageRequest still needs a look. A compile is the main check. Beyond that, a test could confirm that errorReason returns "unknown reason" for null and falls back to toString() for a plain string. I would also exercise the onError path, so that a failing image load still reaches the callback.